The waterfall and event request paths for production and sandbox have no readable, fixed value: each comes from a `MediationCipher.decrypt` call on empty byte arrays. Ad waterfall and event requests may hit the wrong endpoint. These four paths need to be plain, correct, reviewable values.

Today `UrlConfig` builds `prodTokenPath`, `sandboxTokenPath`, `prodInitPath` and `sandboxInitPath` by calling `MediationCipher.decrypt` with two empty byte arrays. Nothing a reader can check tells me what path that produces. It probably yields an empty or meaningless string. I want these four to be ordinary string literals:
- `/mediation/v1/ad/waterfall` and `/mediation/v1/ad/event` for production.
- `/mediation/sandbox/v1/ad/waterfall` and `/mediation/sandbox/v1/ad/event` for sandbox.

Literals are the simplest route. There is no runtime work, no dependency on the cipher, and the values can be read in review. Filling in byte tables would keep them hidden for no benefit.

I'm leaving `statusPath`, `uploadPath` and `prodConfigPath` on the decrypt call for now. They still need their own look. The new values start with a slash, so I need to check how callers join them to a base URL and make sure no double or missing slash appears. A test should pin each of the four getters to its exact string. It should also confirm the sandbox values differ from production only by the `/sandbox` segment.